In the CPA offers list screen, the toolbar title never appears when the header collapses. The expanded title is deliberately invisible (alpha 0), and the action bar's own title is turned off, so once the user scrolls the app bar up there is no title at all. The screen should show its title when the collapsing header collapses, so users keep knowing where they are.

At present, `EetCpaOffersListActivity` turns off `supportActionBar`'s title and sets the collapsing toolbar's expanded title color to 0xFFFFFF, which has alpha 0. That keeps the expanded title hidden, but nothing reacts to the app bar's offset, so the collapsed state has no title handling. A `CollapseTitleListener` already exists in `app.cpa`, and it takes the binding and the activity. I want to register it on `binding.appBar` with `addOnOffsetChangedListener`.

The catch is ordering. The listener removes itself from inside the app bar's dispatch loop, and `CollapsingToolbarLayout` registers its own offset listener when it attaches to the window. If mine is added right away in `onCreate`, it sits ahead of the collapsing toolbar's listener. Removing itself mid-iteration could then shift the list and cause the toolbar's own listener to be skipped or misordered for that pass. Registering inside `doOnAttach` on `binding.collapsingToolbar` makes it come after the toolbar's listener, so it is last. `doOnAttach` also runs immediately if the view is already attached, so that case is covered too. A test should scroll the app bar to fully collapsed and check two things: the title shows, and the collapsing toolbar still updates its scrim and title during that same pass.